The code repeats bare literals for player identities, using 1 for the guest and 2 for the computer, in the AI, board and drawing code. The goal is to replace these magic numbers with named shared values. Each player's meaning should be defined in one place, so readers can follow it and later edits stay consistent.

In Lanroza, thinkHit works out the opponent as "player == 1 ? 2 : 1". simulation1 places a trial number on the copied Plate using the hardcoded player 2, which assumes the computer is always 2. The same literals appear in DiamondLogic's opponent calculation, in Plate's winner check and in the panel's colour selection. The fixed-cell marker 9 and the board sizes are also repeated across these files. I'm pointing everything at the shared Const class in main: guestPlayer, computerPlayer, and fixPlayer for 9. This keeps the AI consistent with the rest of the program.

Behaviour has to stay the same, so the constants must keep the values 1 and 2. Lanroza needs the import of main.Const. I'm keeping the ternary form for the opponent instead of an arithmetic trick such as 3 - player, because the ternary reads clearly with named values. A test should confirm that thinkHit still returns the same moves for a given board. It should also confirm that simulation1 still marks its trial cell as owned by the computer.